The affiliate marketing products screen does not load its product list properly. Its request address goes through a locale string lookup instead of being URL-encoded, and product names are re-encoded with the translation's locale rather than a real charset. Products should load with their names.

The activity appends the hotmart_url string to absUrl and then passes it to LocaleResourceUtils.getStringInLocale with "UTF-8". That helper seems meant for locale-specific resource strings, not for preparing a request URL. The URL should be encoded instead, so I will call LocaleResourceUtils.encodeUrl with the same arguments. PictureGalleryActivity's fetchShareImages builds its endpoint the same way, so it gets the same switch. In the response handler, title.getBytes(getTranslationLocale()) hands a locale value to an API that wants a charset name. When that name is rejected, the comment says the entry is still added with a null title. Using "UTF-8" gives a charset that getBytes accepts.

A separate issue still needs a look: the bytes are decoded with new String(bytes1), which uses the platform default charset rather than the one used to encode. A test should feed a response whose names contain non-ASCII characters and check that every entry has a non-null title. It should also check the exact request URL that gets built.